Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable and then immediately return it. In some adapters the local is first set to null and assigned later. This clutters the code and draws static-analysis warnings. The goal is tidier adapter code with the same behaviour.

In FoodeduAdapter.onCreateViewHolder, each viewType branch inflates its layout, which is foodedu_item for TYPE_ITEM and foodedu_item_footer for TYPE_FOOTER. It then assigns a new ViewHolder or FooterViewHolder to a local (mViewHolder, footerViewHolder) and returns that local on the very next line. The locals are never read again, so they add nothing. I'll return the constructed holder directly. Nothing changes in which layout is inflated, which holder class is built or what falls through after the branches. The existing comment says the tail past the if/else is unreachable for this adapter, and I'm leaving that path alone.

The same pattern appears in other adapters, such as TypeTwoViewAdapter, TypeTwelveViewAdapter and WeTypeOneViewAdapter, where the local is pre-initialised to null. I'm cleaning those up the same way. In WeTypeOneViewAdapter I'm also swapping a redundant cast for the already-typed holder1. This is a pure refactor. A test only needs to confirm that each view type still yields the expected holder class bound to the correct layout.